Every test that starts from the shared hotel fixture runs on a box where the hotel's apps listed in the landing data have never been installed. That is not the usual state of a box after its first start. The fixture should describe an already-set-up box, so that only the test about installing the hotel apps sees them missing.

Today the setup in HotelCase registers the companion provider and receiver and opens the shared preferences. It never puts the landing data's application, com.hotel.tvguide, into the package manager. The home screen probably reacts to a missing hotel app by starting its install flow. Other tests then meet side effects they don't care about. For example, companionBroadcasts expects the next started activity after check-in to be the RisActivity restart. I want to fold the guest-welcome check from HomeTest into that test, which needs pms_activated set and a rebuilt RisActivity showing the guest name and checkout text.

I'll install a bare PackageInfo for com.hotel.tvguide through the shadow package manager in the common setup. I prefer that to stubbing the install path in each test, because it matches a box that has already had its first start. hotelAppsInstall is the one test that depends on the package being absent, so it has to remove the package before starting home. Its assertions on the downloaded apk should stay valid.